Several protocol message classes, including the live parcel item use response, call the protobuf runtime through short names such as `y()`, `k()`, `h(...)`, `f(...)`, `c(...)` and `b(...)`. These names mean nothing to a reader and probably do not match the runtime the project builds against. Some builder variables are also declared with type names that do not match their message types. These classes should use the standard protobuf method names and the correct builder types, so they build cleanly and can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

Right now the parsing constructor reads each tag with `input.y()` and reads the varint fields `rcode_` and `nativeType_` with `input.k()`. When the unknown-fields stream is flushed, the call is `unknownFieldsCodedOutput.b()`. The size computation uses `CodedOutputStream.h`, `f` and `c`. `writeTo` uses `output.c`, `b` and `a`. The lazy string getters for `extendData_` check `bytes.c()` before caching the decoded text. None of these names says what the call does. I can't check any of them against the protobuf API by sight, and they are probably not what the runtime exposes.

The meaning of each call comes from its context. Tags 8 and 24 are wire type 0 and are stored into int fields, so `k()` reads an int32. `h(n, int)` in the size method matches the int32 writes, so it is `computeInt32Size`. `f(n, message)` pairs with the prompt and gift effects messages, so it is `computeMessageSize`. `c(4, bytes)` pairs with `getExtendDataBytes()`, so it is `computeBytesSize`. The flush sits in the cleanup after parsing. The `bytes.c()` check guards caching the decoded UTF-8 string, so it is `isValidUtf8`.

Because of this I can't do a blind global rename. The same short name means different things on different receivers. `output.c(1, rcode_)` writes an int32. `CodedOutputStream.c(4, ...)` computes a bytes size, and `bytes.c()` validates UTF-8. Inside `writeTo`, `output.b(2, prompt_)` writes a message, but the single-argument `output.b(unknownFields)` appends the raw unknown-field bytes. So it must become `writeRawBytes`, not `writeMessage`. I resolve each call by its receiver and its argument shape. I also considered keeping the short names behind a small adapter that forwards to the real API. That would keep the unclear names in place and hide any mismatch, so I'd rather call the standard names directly.

The builder types need the same care. The prompt builder is declared as `LZModelsPtlbuf$Prompt.PromptBuilder`. The gift effects builder is declared under a type path that has nothing to do with `liveGiftEffects`, even though the value comes from `LZModelsPtlbuf$liveGiftEffects.newBuilder` or `giftEffects_.toBuilder()`. Both should be the nested `Builder` of their message class. This affects the parsing constructor and the builder's merge methods for fields 2 and 5. The merge-on-repeat logic itself stays as it is. Other response classes use the same pattern: the star list, hit station list and fans notify responses have the same `readTag`, `readInt32`, `flush`, `isValidUtf8` and size calls, and the same prompt builder type. So I have to cover them too, and probably other classes in the same protocol set, which still need a look.

Ordering has to stay the same. `writeTo` still calls `getSerializedSize()` first so the size cache is filled. Fields are still written in field-number order, guarded by the same `bitField0_` masks. Unknown fields still go last. In the `extendData_` getters, text that is not valid UTF-8 must still not be cached over the raw `ByteString`.

Tests should round-trip a message with all five fields set and check that the parsed values match. They should check that `getSerializedSize()` equals the number of bytes actually written. They should check that a second occurrence of field 2 or field 5 merges into the first rather than replacing it. They should check that unknown fields survive a parse and re-serialize, and still come after the known fields. Finally, they should check that invalid UTF-8 in field 4 returns decoded text without replacing the stored bytes. The same round-trip and size checks should run on the other response classes that get the same treatment.